On some phones, the proximity-based switch between speaker and earpiece never triggers or gets stuck. It only works when the sensor reports exactly zero for "near". The router should detect near and far correctly on devices whose proximity sensors report other values, so calls route to the earpiece reliably.

Right now onSensorChanged treats a reading as "near" only when values[0] is exactly 0.0f, and anything above zero counts as "far". That assumes every proximity sensor reports zero for near. Many report a small non-zero distance for near, and their maximum range for far. On those devices the near branch never fires, so audio never moves to the earpiece. The isNear edge flag also never alternates as intended.

Android's own convention is to compare against event.sensor.getMaximumRange(). A reading below the maximum means something is close, and a reading at or above it means far. That covers both binary sensors and ones that report distances. I use strict less-than for near and greater-or-equal for far, so the two branches never overlap. The isNear toggling, the headset check and switchAudioRoute stay as they are. A test should feed readings such as 0, a mid value and exactly the maximum range, and check that only the transitions act.